The config-package classes have names that say nothing about their job. The Firebase analytics singleton, for example, is called FixedAloud. Developers and SDK integrators calling it from MainActivity and elsewhere cannot tell what it does. The classes should get descriptive names, with no change in behaviour.

Right now MainActivity imports FixedAloud from the uneasyindifferencepconfig package. Inside a runOnUiThread callback it calls FixedAloud.getInstance().firebaseSubmit(mContext, message). That class is a lazily created singleton that sends named Firebase Analytics events, so the name EventTracker describes it honestly. I am renaming the class rather than wrapping it. A wrapper would leave two names for the same singleton, and callers would not know which one to use. Sibling classes get the same treatment: VerminOdiousness becomes AdjustReporter, FlushedPerplexity becomes DialogState, and so on.

Because it is a pure rename, every reference has to move in one step. That covers the class itself, its static instance field, its private constructor and the lock it synchronizes on. It also covers the callers: MainActivity, TechniqueSecluded, LoginSaver, LoginHelper, and probably others I still need to grep for. Any reflection or ProGuard rules that name the old class also need checking. The TAG string stays as it is. A compile of the whole project is the main test, together with a check that the firebaseSubmit, login and purchase events still fire with the same arguments.